The index backfill loop in MultiCallback.get() is nearly unreadable. It calls z(), m(), h(), r(), C(), w(), p(), L() and l(), and reads fields named a, d, e, b and i, through types like y_2, f_2, d_2 and q_2. Reviewing or changing the backfill means guessing what each call does. I want the index manager, remote document cache, local-documents view, overlay store, backfiller and local store to use names that say what they are and do, so the loop reads on its own. Behaviour must stay exactly the same.

MultiCallback.get() runs one backfill pass. It takes the next collection group from the index manager and stops when there is none or when a group repeats within the call. It reads the group's stored offset, then fetches up to `remaining` changed documents from the remote document cache. If that falls short, it asks the overlay store for the shortfall and merges in the overlays' documents. It computes views, writes index entries, and stores an advanced offset whose batch id never drops below the stored one. Finally it reduces `remaining` by the number of documents written. None of that logic is wrong. The trouble is that every step goes through names like `indexManager.z()`, `offsets.m(collection)`, `((y_2) view.b).C(...)`, `view.L(...)` and `offsets.r(...)`, so a reader has to open each class to learn what is going on.

I'm renaming along the roles the doc comments already describe. f_2 becomes IndexManager, with z, m, h and r becoming nextCollectionGroup, minOffset, updateIndexEntries and updateCollectionGroup. y_2 becomes RemoteDocumentCache, with getAll and getDocument. q_2 becomes LocalDocumentsView, with populateOverlays and computeViews, and its fields become remoteDocuments, mutationQueue, overlays and indexManager. The overlay store cast and its p become DocumentOverlayCache.getOverlays. g_2 becomes LocalDocumentsResult, with `of`, `largestBatchId` and `documents`. z5.c_2 becomes ImmutableSortedMap. On Backfiller, the fields a, d and e become maxDocuments, indexManagerSource and documentsViewSource, and d_2 becomes LocalStoreHolder with a `localStore` field. I'm keeping the shape of each call and renaming rather than restructuring, so any behaviour difference would stand out in review.

One thing to simplify along the way. The loop currently reads the index manager twice from the same store, once as `indexManager` before the loop and again as `offsets` on every pass. Both come from `store.b.e`, so they are the same object. I'll use the single `indexManager` for minOffset, updateIndexEntries and updateCollectionGroup. The documents view still comes from the second source, `documentsViewSource`, as before. In StoreEngine the local store keeps its index manager in `e` and the view in `i`, with an untyped `localDocuments` beside it. The class comment says `i` is also `localDocuments`, so I'll drop `i` and type `localDocuments` as LocalDocumentsView. That step still needs a look at every place that assigns `i` or `localDocuments`, to confirm they always held the same instance.

The edge cases have to survive untouched. `maxId` stays -1 when there are no extras. The overlay store is asked only for `remaining - documents.size()`, and only when that is positive. Extras whose key is already in `documents` are skipped. A j6.o_2 change reads the cached document, and anything else gets `k_2.h(key)`. The batch id stays `Math.max(batch.largestBatchId, offset.c)`. The budget shrinks by `updated.size()`, not by documents fetched. The visited set still stops a second pass over the same group in one call.

Callers have to follow the renames. FirestoreClient sets up the backfiller with 50 and one holder shared by both sources, and its setIndexAutoCreationEnabled reaches `localStore.e`. DocumentReader implements the cache interface. LocalJobsTest sets the backfiller fields and reads the stored offset. Other users of these renamed members probably exist elsewhere, and the compiler will find them.

For tests, the existing LocalJobsTest case already pins the behaviour. It uses a limit of 2 and three rooms, expects three calls to write 2, 1 and 0 documents, and expects the stored minimum offset for "rooms" to end at key rooms/c. I'll update it only for the new names, leave its expectations unchanged, and it should pass as it is.